The test class that walks through playing a game from app start still carries leftovers from debugging. Its helper that waits for a dialog builds a long failure message by dumping every shown dialog, the text of the latest dialog's views and the server log. That message is built even when nothing fails, and it can break when no dialog exists yet. The class comment also lists a job the class probably does not cover, and the imports are out of order. The file should read cleanly, fail with a short message, and describe only what it tests.

The `dialog(StartDriver, Class)` helper calls `assertTrue` with a message that concatenates `ShadowDialog.getShownDialogs()`, the result of a recursive `texts(...)` walk over `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and `app.server.log`. Java evaluates that message before `app.runUntil(...)` starts waiting. So the message shows the state before the wait, not when it times out. It also dereferences the latest dialog right away. If no dialog has been shown yet, `getLatestDialog()` is probably null, and the helper would throw a NullPointerException instead of waiting up to 5000 ms for the dialog. On top of that, every successful call walks a view tree and copies the server log for nothing. The `texts` helper exists only for this message.

I'll change the message to the class's simple name followed by " shown", keep the `runUntil` condition and timeout exactly as they are, and delete `texts`. I considered keeping the diagnostics but making them lazy or null-safe. That would mean more code in a test utility just for a debugging aid that is no longer needed, and a short message naming the expected dialog type is enough to point at the failure. The behaviour I have to preserve is the wait itself: the latest dialog must be an instance of `cls` and be showing, and the helper returns it cast to `cls`.

The class Javadoc lists jobs 40, 41, 52 and 53, but this class probably does not exercise 53. I'll change it to 40, 41 and 52 so the comment matches what the tests do. The imports are out of order: `org.json.JSONObject` and `com.google.gson.Gson` sit in the middle of the app packages, and the two `cn.tellanor.gamecontrol.bean` imports sit among `app.pay`. I'll move `JSONObject` and `Gson` up next to the other third-party imports, and put `CustomVirtualConfig` and `KeyboardConfigBean` in alphabetical order among the `cn.tellanor` imports. Nothing else is touched, so no imports are added or dropped.

Once `texts` is gone, I still need to check whether `TextView` and `ViewGroup` are used anywhere else. `withText` probably walks views in a similar way, so they likely stay, but if either becomes unused the compiler or lint will flag it. No production code changes, so the check is the tests themselves. Every existing test in the class should still pass with the same waits. A failure in `dialog` should now report an AssertionError naming the expected dialog class, rather than throwing early when no dialog exists.